Nothing checks what happens when a user taps a document in the dashboard search results. Tapping a result should open that document full-screen, with the top toolbar and bottom bar hidden. Pressing back should return to the dashboard with the search still open and its results still listed. Without a check, this flow can break unnoticed.

The shell test class already has helpers, storageWithOneDocument and startApp, and I can wait for the view model's allFiles to load with idleUntil. The search flow is driven from the main binding: tapping searchicon shows the search, setQuery filters, and recyclerViewSearch holds the results. I want a test that goes through this path the way a user would. It forces a layout so a view holder exists at position 0, then clicks it. After the click it asserts that the nav controller on R.id.navigate is at R.id.Document and that selectedFile points at "DocNameNow/My Doc 1" under the storage root. It also asserts that toolbar1 and bottom are GONE.

The back half matters most. After onBackPressed the destination should be R.id.dashboard, searchView should still be VISIBLE, and the adapter should still hold one item. That pins down that leaving a document does not wipe the results or close the search. This is only a test. If it fails, the bar-hiding or back handling in the activity or fragment still needs a look.